Clickable regions taken from SVG images come out misplaced whenever the SVG's viewBox does not start at 0 0. The viewBox origin is read but then ignored, so every rect lands too far right or down by that offset. A viewBox written with commas, extra spaces or leading whitespace is rejected outright, and the region then falls back to the previous size. The svg element's own markup also seems to be missing from the output. Link regions should line up with the drawn image for any valid viewBox, and the svg tags should be written out.

Right now, when the handler sees an svg start tag it reads viewBox by splitting the value on a single space. It requires at least four parts and parses x and y only to check that they are numbers. Only width and height are kept, in viewWidth and viewHeight. toRectString then divides a rect's x, y, width and height by those sizes, so the rect is normalized against the box size only. For a viewBox like "50 25 200 100", a rect at x=100, y=50 gives 0.5, 0.5 when it should give 0.25, 0.25. The origin has to be removed. Separately, both svg branches call parser.convertTag for the start and end tag and throw away the string it returns. Right after that, the code writes the returned string for the closing anchor. So the svg tags themselves are probably being dropped, and that needs the same writeRaw treatment.

The plan is to store the origin in two new fields, viewX and viewY, defaulting to 0. They are assigned together with width and height, and only after all four numbers parse, so a malformed box leaves the previous origin and size in place, as the existing comment promises for the size. The split becomes a trim followed by a split on runs of whitespace or commas, because the SVG grammar allows either separator. toRectString has to stop being static, since it now reads the fields. I apply the shift in normalized units, subtracting viewX / vW and viewY / vH from the already divided x and y. That keeps it consistent with the current scaling and avoids reordering the attribute loop. Width and height need no shift.

There is one edge I want to keep in mind. The subtraction runs after the attribute loop no matter what, while the division happens inside a condition I should re-check. If vW or vH can ever be zero there, the result becomes infinite or NaN. The defaults of 0 for the origin mean an svg without a viewBox gives the same output as before. I should also check whether these fields are reset between successive svg elements. Otherwise a later svg without a viewBox would inherit the previous origin, just as it already inherits the size.

Tests should cover several cases. "50 25 200 100" with x=50, y=25... more usefully x=100, y=50, width=100, height=50 should give rect 0.250000 0.250000 0.500000 0.500000. The same box written as "50,25,200,100" and with padded whitespace should match. A viewBox with a non-numeric part should keep the earlier values. The existing zero-origin example from the toRectString comment should be unchanged. A further test should check that the svg start and end markup appears in the output between the anchor tags.